The lodging binding helpers in the binding package are being moved off the LodgingBindingUtil object and turned into top-level functions. The generated binding classes still reach them through LodgingBindingUtil, so they need to call them directly to keep compiling. The join-team cover section must rebind exactly as before.

Right now CoverJoinTeamSectionBindingImpl calls LodgingBindingUtil.setJoinTeamSection(joinSection, joinTeamSectionItem) inside executeBindings. That call runs whenever bit 1 (from setItem) or bit 2 (from invalidateAll) is set in dirtyFlags, which the 0x3L mask checks. The helpers in com.eldevan.mountainview.lodging.binding are probably becoming top-level Kotlin functions, so the object-qualified call will stop resolving. I'll import setJoinTeamSection by name from that package and call it bare. The other binding impls need the same import swap for setWatchState, setImageUrlList, setTravelDates, setHighlightsText, tagHandler and setReviewCategory.

I'm keeping the call arguments and the 0x3L mask as they are, so setJoinTeamSection should still fire on both setItem and invalidateAll. A test should bind a LodgingCoverSectionItem and confirm the ComposeView is populated after setItem and again after invalidateAll. It should also check that a binding pass with neither bit set leaves it alone.